The phone-bind SMS screen in the user login module no longer builds against the current user service and MVP base APIs. The service it calls, the view base-class setup hook, the click-throttle helper, the code-input reset and the SMS token success flag have all moved to other names or signatures. The sibling bind views are being brought in line the same way. This screen should compile again and behave exactly as before: resend and Next are still guarded against rapid taps, the 11-digit phone check still applies, binding still uses the presenter's phone, and the token event still fires only when the screen is visible.

Today this view reaches account operations through `SC.get(UserService::class.java).userBasicMgr.accountListener`. Each of its three constructors calls `initView()`. Both click listeners gate on `presenter.helper.isFastClick(1000)`. Resend calls `requestSmsCode("86", trimmed text, presenter.smsType, true)`. The reset path clears the code box with `verification_code_view.onCleared()`. `showSmsToken` checks `event.success`. The sibling views are moving to `UserServiceApi`, `onCreate2()` and `isThrottled(1000)`, and `PhoneBindSmsViewV3` now reads `event.isSuccess`. So the names this file depends on have probably been renamed or replaced in the shared layers, and the file has to follow.

I'll port this file to the same vocabulary as its siblings rather than add compatibility aliases in the service or base class. Aliases would leave two names for each concept, and the siblings are already committing to the new ones. Going one way keeps the login module consistent. The imports switch to `UserServiceApi`, and every `SC.get(...)` lookup follows, including the `isReady` check in the reset path and the `onBindAccount("86", presenter.phone, verifyCode)` call on Next. That bind call keeps its arguments, so the existing quirk stays documented and unchanged: the field text is length-checked, but the presenter's phone is what gets sent.

The resend call is the riskiest part. It is more than a rename. `requestSmsCode(..., presenter.smsType, true)` becomes `onLoginResult(..., presenter.loginType, true)`. `SetUpPassWordView` and the visible part of `PhoneSMSCodeView` also resend through `onLoginResult`, which supports the move. Still, I need to confirm that `presenter.loginType` holds the value that `smsType` used to carry for this screen. If the two differ, resend would ask for the wrong SMS kind, and the compiler would not catch it. I'll check how the presenter populates that field before relying on it.

A few other substitutions need checking too, because the name alone does not prove the behaviour. `onCreate2()` is an unclear name. I should confirm it still inflates `getContentViewId()` and wires `setListener()` the way `initView()` did, or every listener here silently stops working. `verification_code_view.refresh()` must actually empty the entered digits, since the reset path depends on that to start a fresh code entry. The switch from `event.success` to `event.isSuccess` should be purely the Kotlin accessor for the event's boolean. The `isThrottled(1000)` result must keep the same polarity as `isFastClick`: true means drop the tap. The view returns early on true, as before.

Some things stay as they are. The country code stays "86". The resend number is still re-read from `et_phone_id` and trimmed. `tv_resend` is still made unclickable when `isReady` is set, and only the countdown's `onRoomReset` re-enables it. `ReportTracker` calls stay put. The token guard still requires both success and `VISIBLE`, so hidden instances stay silent. I don't need to touch the layout or the presenter type parameters here, unlike `SetUpPassWordView`, whose generics order is being corrected separately.

For tests, the first gate is that the module compiles alongside the updated siblings. Beyond that, I'd pin down several behaviours:
- Two taps on resend or Next within the throttle window produce a single service call.
- A trimmed number that is not 11 characters only produces the toast.
- A valid resend passes "86", the trimmed field text, the presenter's login type and `true`.
- Next with a complete code binds using `presenter.phone`.
- `showSmsToken` posts `PhoneMessageEvent` only when the event succeeds and the view is visible, for each combination of those two conditions.
- After a reset, the code box is empty and Next is disabled.